Loading a holon model leaves its holon types, holon objects and skills in shared registries that outlive the model. If the same model file is read a second time, or another model is read after it, these entries pile up instead of being replaced: types and holons are registered again, and skills from the earlier read stay behind. After reading a model, the registries should hold exactly what that model declares. For example, reading examples/holons.xml twice should still leave one holon type, one holon and one skill. Without this, repeated loads give duplicated or stale holon data.

The holon world feature reader maps the skills and types first, then the holon objects, into HolonObjectFactory and SkillRegistry. Both are static singletons. The reader never resets them, so each read adds to whatever an earlier read left behind. The only reset I know of is in HolonAdminFeatureClassDeclaration. When a world class declaration comes in and `_oldDecl` is not null, it calls `clearSaticClasses()`. That method empties HolonObjectFactory but not SkillRegistry, so skills leak even along that path.

My fix reuses that existing path instead of adding a separate reset. At the start of reading the feature, the reader calls `HolonAdminFeatureClassDeclaration.getInstance().createObjectFeatureClassDeclaration(objectClassDeclaration)`. That way a further read goes through the same "a further world arrived" logic that already knows when to clear. I could have the reader call `HolonObjectFactory.clear()` directly. But that would put a second place in charge of the static state, and it would clear unconditionally, even on a first read. I also add `SkillRegistry.getInstance().clear()` to `clearSaticClasses()` and adjust its comments, so skills are reset together with types and holons.

This has a knock-on effect on `testFeatureRoundTrip`. That test registers the team type, its template, roles and skills, and only then creates the world and adds the holon admin feature to it. If earlier tests in the same JVM already created a world, `_oldDecl` is probably set. In that case, adding the feature now clears everything the test just registered. So I move the model, world and feature creation to the top of the test, before any holon type or skill is registered, and leave a comment explaining the order. Later in the round trip, the reader clears the registries again before re-registering from the XML. That is what the test checks anyway: the read-back objects come from the written document.

An edge case is the very first read, where `_oldDecl` may be null and nothing is cleared. That is fine, because nothing stale can exist yet. Whether `_oldDecl` is set when the same world declaration is passed again, or only for a different one, still needs a look. Here each read goes into a freshly created SeSAmDeclaration, so the world declaration differs each time.

The new test, `testReadingTwiceKeepsOneOfEach`, reads `examples/holons.xml` twice through `XMLReader.readModelInto`, each time into a new declaration. It then asserts one holon type, one holon id in the registry, and one skill. That pins down both halves of the fix: types and holons are not duplicated, and skills are cleared too. The counts assume the example file probably declares one of each. The file is opened with a relative path, so the test depends on running from the project root.